The showcase controller no longer lines up with the helpers around it. The stored display-count helper, the overlay view, the screen and cover-view utilities and the item data class have been reworked. The controller still uses their old names and access patterns, and still uses an unclearly named fragment-visibility check. Callers now pass their pre-display callback as `action` on each showcase item. The controller needs to follow these APIs again, with the same behaviour as before: per-scenario display counting, items shown one after another, and the display undone if the fragment disappears.

Right now the controller keeps per-scenario display counts through `PreferencesManager`. `shouldDisplay` reads the stored map and treats a missing key as 0. The increment path bumps the count only while it is below `getMaxCount()`. The decrement path removes the entry at 1 or below instead of writing 0. When an item is displayed, the controller calls `onPreDisplay`, builds an `OverlayView`, and attaches a listener through `setOverlayListener`, whose dismissal callback recurses into `displayShowcase` for the next item. It then calls `setup` with `targetView`, `targetViewMaskPadding`, `targetViewMaskCornerRadius` and `color`, and reaches the screen and cover helpers through `ScreenUtils.instance` and `CoverViewFactory.instance`. It gates attachment on `fragment.p0()`, a check whose name is unclear. The same check is used after a delay to undo the display.

The surrounding pieces have moved on. The item data class now has `action` where `onPreDisplay` was, plus an optional `gravity`. The view builder already calls `ScreenUtils.getScreenSize` with no `instance`, so the utilities are probably plain objects now. The home fragment has dropped `p0()`/`n0()` in favour of `isVisible`/`isResumed`. So this controller is the piece still written against the old shapes, and it probably won't compile until it follows them.

I'll keep this a pure alignment, not a redesign. The display-count store gets its new name. The pre-display callback becomes `action?.invoke()`. The overlay listener is assigned as a property. `setup` gets the named arguments `view`, `padding`, `cornerRadius` and `tint`, with `alpha` unchanged. The singleton `instance` hops go away. Both visibility checks become `fragment.isVisible`. It would be tempting to tidy the repeated construction of the store inside each companion function, or to replace `Handler().postDelayed` with something lifecycle-aware. I'll leave both alone so that only the API surface moves and the counting and timing logic stays as it is.

The edge cases that matter are the ones the renames could quietly break. A missing map key must still read as 0. The `<` comparison against `getMaxCount()` must stay strict. The decrement must still delete the entry at 1 or below. The overlay is attached only when no view tagged "showcase_view_tag" is already under `parentView`, and that must not change. The delayed undo must still dismiss the overlay, remove the cover view and decrement the count when the fragment is no longer visible. Swapping `p0()` for `isVisible` assumes they mean the same thing. Given the matching swap in the home fragment I think they do, but I want to confirm it before relying on it. The new `gravity` field is not consumed here. That is fine, but the text-panel placement still follows `isInUpperHalf` alone.

Anything else that builds `ShowcaseItemData` with `onPreDisplay =` needs to move to `action =`. Any other caller of `setOverlayListener`, of the old `setup` argument names, or of `ScreenUtils.instance`/`CoverViewFactory.instance` needs the same treatment. That still needs a project-wide look, and so does any remaining use of `PreferencesManager` for the showcase map.

A test should pin down the counting contract against the store. A scenario with no stored entry is displayable. Incrementing stops at `getMaxCount()`, with the increment returning false once the cap is reached. Decrementing from 1 removes the key rather than leaving a 0. On the display side, a test should show that `action` runs before the overlay is set up and that dismissing the overlay advances to the next item. It should also show that an invisible fragment leads to the overlay being dismissed and the count decremented.